Several device-messaging files import their byte read/write helpers (readUInt16, readUInt32, writeUInt16Stream, writeUInt32Stream) from scattered external utility packages such as common.util.io.binary.bytes. We want these helpers taken from the app's own util package, so the code builds without those external packages.

This file reads unsigned 16- and 32-bit values and writes them into a ByteArrayOutputStream. It uses four extension helpers from common.util.io.binary.bytes, and the write calls use the names writeUInt16Stream and writeUInt32Stream. Other files in the same area import similar helpers from their own packages (lib.core.io.bytes.ext, lib.core.common.io.extensions). The aim is one home for these helpers: app.util. The app.util versions are named writeUInt16 and writeUInt32, not the Stream-suffixed names.

I'll point the imports at app.util and alias the two writers back to their old Stream names, so the call sites stay untouched. Renaming every call site would be more churn. I still need to check that app.util's writeUInt16 and writeUInt32 apply to the same receiver as the old ones, presumably ByteArrayOutputStream or OutputStream. I also need to check they use the same byte order and the same argument types. The read helpers must likewise match on offset handling and endianness.

A test should round-trip 16- and 32-bit values through write then read, including values above the signed maximum. It should confirm the bytes come out in the same order as before.